The colour picker widgets and their listener are hard to work with because their classes and methods have one- or two-letter names. A call like hueBar.a(...) could set a knob, a target, a listener or a colour, depending on the argument type, and a listener's a and b callbacks say nothing about which one fires on release and which on every drag. The same problem affects the slider used in progress bars and the base actor type. Screens and groups that use these widgets should read clearly, and behaviour must stay exactly the same.

ColorPickerGroup builds a hue bar and a saturation picker from classes named c and d, and uses fully qualified names because those short names would clash. The constructor calls a(...) four times on the two pickers. One call gives each a cursor image, one links the hue bar to the saturation picker through a cast to e, and one installs an anonymous AbstractColorPicker.a_2 whose a and b methods take an int colour. applyColor calls hueBar.a(color), and getPickedColor calls saturationPicker.a(). Because all of these are overloads of a single letter, the only way to tell them apart is by argument type.

There is no bug here, only a readability problem. The file's comments already have to explain which callback forwards to colorListener, because the names don't. The same types show up in NitrousTuningScreen and ColorPickerScreen, and ValueProgressBar uses a slider called a_2 in a different package and an actor base called b_2. So I'll give each picker type, the target interface, the listener and their methods descriptive names, and rename them everywhere at once. I considered wrapper classes or delegating aliases with readable names on top of the old ones. That would leave two names for everything and double the surface for no gain. These are project-internal types, so renaming in place at every call site is cleaner.

For the listener, a is the callback that reaches the outside colorListener in ColorPickerGroup, and in NitrousTuningScreen it is the one that writes into bikeInfo.physics.color. So a becomes the "released" callback and b the "changed" one, which is consistent with ColorPickerScreen only tinting the preview from b. The overloads of a on the pickers split into setKnob, setTarget, setListener and a no-argument getPickedColor. I need to be careful with the single-int overload that applyColor calls. I'll name it after what that method does inside the hue picker class, and I should re-read that body before settling, because the name has to describe its real effect.

Edge cases are mostly about compilation. Each anonymous listener keeps @Override, so if any override isn't renamed to match the abstract methods, the build fails instead of silently dropping a callback. That is the check I want. The null check on colorListener stays as it is, so passing null to setColorListener still removes the listener. The cast to the target type stays, since I'm not changing the type relationship between the two pickers. k.a(value, model) is called from both callbacks and from applyColor. It is outside this rename and I'll leave it alone.

Beyond this file, every importer of the old picker, listener, slider and actor names has to move. That includes the colour classes in NitrousTuningScreen, the a_2 listener/picker in ColorPickerScreen, and the slider and actor arrays in ValueProgressBar's sizeChanged. The classes being renamed also need their declarations and method names updated. I'll search the whole project for the remaining short names rather than trust the compiler alone, because overloads on a could still resolve to something unintended.

A test should pin down the behaviour that is easy to swap by accident. The released callback must update the model and forward to the outside listener. The changed callback must update the model only. applyColor must not invoke the outside listener, and getPickedColor must read from the saturation picker. In NitrousTuningScreen, only the released path should write the bike's physics colour.